The RecyclerView view holders across the adapters cast every result of findViewById to TextView, LinearLayout, ImageView and similar types. These casts are redundant on current Android SDKs. They clutter the code and cause lint warnings. The lookups should stay exactly the same, just without the explicit casts.

In ReceptionFilesHolder the constructor gets titleTv, timeTv and lookInfoTv by calling itemView.findViewById and casting each result to TextView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and the IDE flags them. The sibling adapters have the same pattern, for example Adapter_Invoice_List, Adapter_Confirm_Payment, Adapter_Bill_Management and Adapter_Reimbursement_Traffice. Adapter_Reimbursement_RL already assigns lineView without a cast. The cleanup should go through all of them consistently rather than just this one file.

This depends on the project compiling against SDK 26 or higher. I probably have that, but I should confirm compileSdkVersion before dropping the casts. Inference only works because each field's declared type is TextView and the value is assigned directly. Any call site that chains a method onto findViewById without assigning it would still need a cast. Behaviour is unchanged, since the casts were checked at runtime anyway. A build with no new errors plus the existing UI checks is enough here, and no new test is needed.